The mega sale end is computed from the device clock and an active sale is pushed out from its old end. Meanwhile isSaleActive checks against server time, so a freshly started sale may not register as active. A renewal should reset the sale to one full duration from now on the server clock, so the sale reliably counts as active.

Today updateSale adds SALE_DURATION either to the current sale end, when isSaleActive() is true, or to System.currentTimeMillis(). The existing test comment says isSaleActive compares against server time. So the stored end mixes two clocks. If the device clock lags the server, a just-started sale can already look expired. Extending from the old end also lets repeated triggers stack far into the future. I'll base the end on TimeUtil.getServerTime() plus getSaleDuration() in both cases. That keeps one clock and makes a renewal a plain reset to a full duration from now, instead of adding to the old end. Using getSaleDuration() instead of the constant probably lets subclasses or tests vary the length. I still need to check how it's defined.

In the test, I'll assert that isSaleActive() is true right after the first game finish starts the sale. I'll assert it again after the tourney renewal posts the second sale event. I'll drop the comment about the clock mismatch. The saleEnd assertion stays against System.currentTimeMillis() + HOUR within 60000 ms, which assumes device and server clocks are close in the test environment.